The banner click handlers in the home farmer fragment wrap their lambdas in explicit OnBannerListener casts, and those casts need an import that exists only for them. This is noise. The same cleanup is going on across the app for RxJava subscribe calls. The handlers should read as plain lambdas with the same click behaviour.

Today both banners, mBanner and mBannerAd, pass a lambda to setOnBannerListener, and each lambda is cast to OnBannerListener. The listener type is already fixed by the method parameter, so the cast adds nothing. The OnBannerListener import is there only to support those casts. The other screens I am touching have the same pattern, with (Consumer<String>) and (Consumer<Throwable>) casts on subscribe, and I am dropping those along with their Consumer imports. Doing the banner here as well keeps the style the same across the codebase.

The fix is to drop the cast in both places and remove the import. I am not changing to method references or anonymous classes, because the lambda bodies index mTopBanner and mAdBanner by position and should stay as they are. The top banner and the ad banner filter "#" urls differently, and I am not touching that. The one risk is an ambiguous overload of setOnBannerListener. That would need a look, but the method probably takes a single functional type, and compiling will confirm it. Behaviour does not change. A test could check that tapping each banner still opens its url and that an ad url of "#" or empty is ignored.